A disabled ColorFilterTextView only shows its disabled colors while it is being pressed. When it is disabled and not pressed, it falls through to the selected or normal appearance. A disabled view should always look disabled, whatever its press or selection state.

In dispatchSetPressed, the first branch handles enabled and pressed by applying pressedColor and pressedTextColor. The next branch applies disabledColor and disabledTextColor only when the view is disabled and pressed. So a disabled view that is released, or never pressed, reaches the selected check or the final normal branch and looks enabled. That is the bug: being disabled is gated on being pressed for no good reason.

The fix is to make the second branch depend only on !isEnabled(). Disabled then outranks selected and normal in both press states, and the enabled-and-pressed branch stays first. I'll also update the precedence comment so it no longer ties the disabled state to pressing. One caveat: this method only runs on press changes. Whether something like setEnabled also refreshes the colors needs a check elsewhere. A test should pin down that a disabled view shows the disabled colors when pressed, when released, and when selected and released.